Several editor-notification tests (SQL, entity, Spring repository, Liquibase and the RE entity provider) each carry their own private copy of the same recursive Swing walk. It locates the action toolbar inside a notification header. The copies are near-identical and have already drifted: one returns an action list where the others return a toolbar. I want one shared way for these tests to get a header's toolbar, so the lookup rule lives in one place and new tests don't copy it again.

Today each test except the RE entity test has a private findToolbar. It walks the component tree under a header and returns the toolbar held by the first JComponent whose ActionToolbar client property holds a toolbar whose action group has more than one child. If none matches, it returns null. The RE entity test differs. Its toolbarActions checks getActions().size() > 1 instead of the group's children, and it returns an empty list instead of null. The "more than one" rule is probably there to skip a trivial toolbar, such as a lone close button, and reach the real one. I plan to move this into the shared CodeInsight helper class, next to editorNotifications, as headerToolbar(JComponent). That helper already serves all these tests, so a new utility class isn't needed.

I need to settle on one criterion. I'll keep the getActionGroup().getChildren(null).length > 1 check that most copies use. The RE test then calls getActions() on the result, which should work as long as both views of the toolbar agree. Whether the helper returns null or throws when nothing matches still needs a look. Several callers assertNotNull, and the SQL and RE tests dereference the result directly. Each test drops its private method and the imports it leaves unused: java.awt.Component and Container, plus ActionToolbar in the RE test. The entity test still uses Component and Container in its collect method, so those imports stay. The existing tests, passing unchanged through the helper, are the check that the lookup still finds the right toolbar in every provider's header.